The simple row layout for today's earnings has a price change view, but its binding exposes it as `changeView`. The adapter for that list refers to it as `priceChangeView`, so the field names do not match and the earnings list does not compile. The binding field should carry the same name the adapter already uses, so the row can show, hide and fill the price change. The earnings calendar and the news explore screen also need to build again against the current model and view helper APIs.

The binding for the simple earnings item keeps a `CustomPricePercentageChangeView` in a public final field named `changeView`. The constructor takes it under that name, and the static bind path looks it up by the numeric id 2131363950 into a local of the same name. It passes that local on and breaks to the missing-id path when it is null. `TodaysEarningsItemsAdapter` is written against `priceChangeView`, where it calls `show()` and `showPriceChange(...)`, so the two names do not meet. The adapter is also moving from `formattedPriceChange` to `formattedPricePercentageChangeDomainV2` and changing the order of the `showPriceChange` arguments, and it depends on this view field being reachable under the new name.

I rename the field, the constructor parameter, the assignment and the local in bind all to `priceChangeView`, so the binding reads the same way the adapter does. I keep the lookup id, the null check and the constructor argument order exactly as they are, so only the name changes. The other option is to rename every use in the adapter back to `changeView`, but "change" alone is vague in a row that also has price and EPS text. The adapter's name is the better one.

I should still search the project for other users of `TodaysEarningsItemSimpleBinding.changeView`, since any that remain will stop compiling. Alongside this, the calendar adapter switches to `isSelected`, and `NewsExploreFragment` switches to the extension `show()` and `hide()` calls. A test should inflate the row and check that `priceChangeView` is non-null and is the view with that id.